On the KOT screen, every button other than the printer-setup one restarts the kitchen flow when it should print the KOT. Staff need that button to produce a thermal printout of the KOT, so tickets reach the kitchen without an extra round trip.

`ViewKotClickListener` switches on `action`. For the printer-setup action it checks three `Ezo` flags in order: permissions, Bluetooth, location. For the first one that equals false it shows a toast, asks `viewKot` to fix it and returns. Only when none is false does it start `XConnectPrinter`. Because the checks compare with `== false`, a null value does not block the screen. Every other action falls through to `viewKot.restartKitchen()`, and that is the bug: the print button never prints. I am pointing the `else` branch at a `printThermalView()` member on `XViewKot`. The existing `printThermalView(bill, action)` helper is being widened from private to internal, probably so the KOT screen can reuse its render-and-print path instead of copying it.

While editing `XViewKot` I am also renaming `checkPermissions`, `enableBluetooth` and `enableLocation` to `requestAppPermissions`, `requestBluetoothEnable` and `requestLocationEnable`. These calls only ask the system or user; they do not guarantee the state. The new names should say so. The listener has to follow those renames. Any other callers of the old names still need a look.

A test should pin down three things:
- A non-printer action triggers printing and not a restart.
- With any of the three flags false, the matching request method runs and `XConnectPrinter` does not open.
- The gating order stays permissions, then Bluetooth, then location.